The YLH splash ad loader no longer builds against the current pricing helpers and ad-core model. It still calls pricing through the old wrapper objects and still uses old argument names when it builds the ad info, the bid response and the raw splash provider. It needs to compile against the updated APIs and keep the same behaviour. A loaded splash ad should report one resolved price, shared by the response and its provider. An ad that loads with no expiry timestamp should still be reported as a failure.

Right now `onADLoaded` converts `ad.ecpm` by calling `EcpmConverter.convertEcpmToYuan` with `loader.adapter.ecpmType`. It resolves the price through `BidPricing.resolvePrice(request, converter)`. It passes `adReqId`, `ecpm`, `adProvider`, `biddingType`, `unit`, `extra`, `ad` and `adInfo` as named arguments to `UjuAdInfo`, `BidResponse.Success` and `RawSplashProvider`. The pricing package now exposes top-level functions, with price resolution as an extension on the request. The model classes have renamed parameters, so every one of those call sites breaks. The interstitial and banner loaders already read the eCPM type with `getECPMType()`, so I'll use that here too rather than the property.

I'll keep the structure as it is and only retarget the calls. I'll import the three pricing functions directly and call `request.resolvePrice(converter)`. I'll rename the named arguments to `soltId`, `originalDoubleData`, `provider`, `bidType`, `remoteUnits` and `extraInfo`, and the provider's to `rawAd` and `adInfoData`. The unnamed `null` in `BidResponse.Success` stays in its fourth position. Kotlin only accepts a positional argument after named ones if it sits in its own slot, so I need to check that slot against the renamed signature. The `expireTimestamp == 0L` failure branch and the timestamp in the extra map stay as they are. The built info object is still passed to both the response and the provider, so the comment about a single price stays true.

The native, reward, interstitial and banner loaders need the same migration. There are probably other modules that still use the old names and should get a look. A test should check three things: a loaded splash ad yields a `Success` whose `adInfo` is the same object the provider holds, its price equals the request-resolved price, and a zero expiry still yields `Failure(-1, ...)`.